The Drive export and sign-in code in DriveUtils still calls helper APIs that have since been renamed or moved: the mime-type lookup by file name and the signed-in account's email address. It needs to build and behave as before against the updated helpers.

DriveUtils picks an export mime type from the Google Apps mime type. Documents, spreadsheets and presentations map to Office formats, and drawings map to image/png. Anything else falls back to a lookup on the export file name through MimeTypes.fromFileName. Sign-in reads the account name with AccountAuthStore.getInstance(false).getEmailAddress(). Related code elsewhere is moving in step. The download dialog moves from MimeTypes.fromFileName to MimeTypes.mimeTypeOf and from AgentRegistry.getCurrent to getPolicy, so these calls here probably no longer match the helpers' current shape.

I'm changing only the call sites and keeping the logic. The fallback calls MimeTypes.mimeTypeOf on getExportFileName(file). The email comes through getMaaS360Context().getEmailAddress(). The existing try/catch that swallows any exception stays, so if the context lookup fails or returns null, sign-in still proceeds with a null account name. Other callers of the old names still need a look. A test should check that each mapped type is unchanged, that the file-name fallback still works, and that a failing account lookup leaves accountName null without breaking sign-in.